Enabling IS quiesce mode leaves two problems behind. Each time quiesce mode is entered, a single-thread executor is created to run the quiesce work and is never shut down, so executors and possibly their worker threads accumulate over repeated toggles. Also, if the handler run that executes while the cluster and package handlers are detached throws, those handlers are never registered again. The framework then silently stops quiescing clusters and packages. Both the background work and the handler set should be left clean whatever happens.

When quiesce mode is enabled, the manager adds the REST handlers and then calls `Executors.newSingleThreadExecutor(ServerThread::new).submit(...)` to run `quietAll` off the calling thread. It keeps no reference to that executor, so nothing ever shuts it down. Enabling quiesce mode repeatedly therefore creates a new executor each time, and each may keep a worker thread alive. The fix is to hold the executor in a local and call `shutdown()` right after submitting. `shutdown()` is not `shutdownNow()`: it lets the submitted task finish and then releases the thread. The asynchronous behaviour the comment describes stays intact, with results still reported only through the webhook. I don't want to wait for termination here, because this method is meant to return before quiescing finishes.

Inside `quietAll`, the cluster and package handlers are detached and `goQuiet(0)` is called on the remaining handlers. Afterwards, the saved `delayedHandlers` are put back with `registerHandler`. If `goQuiet` throws, that re-registration is skipped and the handlers are lost for good. Wrapping the call in try/finally, with re-registration in the finally block, restores them on every path. Any exception still propagates, and I'm not swallowing it. If it escapes, `quiesceReports` is never assigned, and the later flush logic is skipped along with the rest of the method.

A test should make `goQuiet` throw and then assert that the cluster and package handlers are registered again. A second test should check that enabling quiesce mode does not leave a live executor thread once `quietAll` completes.